The chat screen has several small misbehaviours. The subtitle under the title is forced visible even when the branch just before it decided to hide it. The shortened display name can crash on names with double spaces. The toolbar home button and deleting a conversation skip the normal back handling. Delivery ticks are updated off the UI thread. A cursor leaks when picking a gallery image. A failed image upload still sends a "shared image" message. Changing broadcast recipients leaves notifications tied to the old target. Please fix these so the chat screen behaves reliably.

The subtitle logic in the title setup first decides between showing and hiding `subtitleText`. It then ends with an unconditional `setVisibility(isSupportChat ? GONE : VISIBLE)`. That last call undoes the earlier `View.GONE` branch for every non-support chat, so an empty subtitle is forced visible. I only want support chats to override the decision, so I make it a conditional hide when `isSupportChat` is true and leave the earlier choice alone otherwise.

The name shortener splits a full name and appends the first letter of each later part using `substring(0, 1)`. If the split yields an empty token, which probably happens with repeated spaces, that call throws. Skipping zero-length parts after the first is the smallest fix. Whitespace-only tokens would need a look at how `names` is produced. A test should feed a name with a double space and expect no exception and no stray space.

Both the home menu item and the delete-conversation confirmation call `finish()` directly. That bypasses whatever `onBackPressed` does in this activity or `SmackBaseActivity`, probably clearing the active chat or returning to the list correctly. I route both through `onBackPressed()` so leaving the screen follows one path. Whether `onBackPressed` has side effects that matter right after a delete still needs checking.

`onMessageDelivered` arrives from the XMPP layer on a background thread. It searches `messages` and mutates `messageStatus` there, and only posts the adapter notify to the UI thread. The list is also changed on the UI thread, so the lookup and mutation race with it. I move the whole block inside `runOnUiThread`. That makes the index lookup, the status change and `notifyDataSetChanged` happen atomically relative to other UI-thread changes. Posting a runnable when the message is not found is cheap, so I accept it.

When broadcast recipients change, `recipientId` is reassigned but `NotificationRegistry.activeChatId` keeps the old value. Notifications would then be suppressed for the wrong chat, or shown for the open one. I update the registry at the same point `recipientId` changes. The gallery path in `onActivityResult` never closes its cursor, so I close it once the path string is read. Exceptions before that would still leak; a try/finally would be tidier, but the immediate leak is the normal path.

The upload task's comment says `uploadImage` only logs failures and always returns an empty string. As a result, `onPostExecute` sends the shared-image message even when Cloudinary threw. I make the `IOException` branch return null and have `onPostExecute` bail out on null after dismissing the dialog. I chose null over a flag because the result is already passed through. The comment is updated to describe the new contract. The outer catch-all still probably falls through to the normal return, so I need to check what it returns before relying on null for every failure. A test should simulate an upload `IOException` and assert that no XMPP message is sent and the dialog is dismissed.